When a file can't be opened for writing, for example because its name is rejected, writeData on FileWriteContext still returns true. Callers therefore believe data was stored when it was actually thrown away. writeData should report failure in that case so callers can react to it.

Right now the constructor in FileWriteContext refuses names that aren't plain file names and throws an IOException. That leaves fileWriter null. writeData already returns false on its own failure path inside the writer branch. But when no writer exists it falls through to an unconditional return true. So dropped data looks exactly like written data, and the comments on both the constructor and writeData say as much.

The smallest honest fix is to make the final return reflect whether a writer exists: return fileWriter != null. I'd rather not throw from writeData, because callers already treat a boolean as the success signal, and the false path already exists for write errors. I also update both comments so they describe reporting failure rather than silent dropping. Callers of writeData probably need a look, to check they act on false. A test should build a context with a name like ".." or one with a path separator and assert that writeData returns false. It should also check that a valid name still returns true.